Several fields on the game's sprites and hero have names that say nothing about what they hold. `liveness` is really the maximum health, `grounded` is really "the current animation just finished a loop", `belongs` is the team used for damage checks, and the hero's `lCount`, `laserCount` and `laser1Count` are the missile level, bomb count and spread-shot count. This has already produced misleading comments, such as one saying the hit reaction waits until the hero is "grounded". I want these renamed to what they mean everywhere they are used, including tests, with no change in behaviour.

Right now `Sprite` keeps `liveness`, `grounded` and `belongs` as public fields. `liveness` is read from `params[8]` in `respawn` when it is not a reload. `health` is reset to it, it gates the 0x200000 "can be hit" flag, it caps health pickups, and it is saved as the last slot of the checkpoint snapshot. `grounded` has nothing to do with touching the floor. `updateFrame` clears it each tick and sets it only when `animStep` wraps back to 0, and `changeAnim` clears it. `EFFECT` sprites with `params[1] <= 0` use it to deactivate once their animation has played through. `belongs` is a team id. Bullets skip targets on the same team or on team 4, and spawned projectiles inherit their spawner's team, with 4 mapped to 1.

The cause is purely naming. Anyone reading `Hero.update` sees "hit reaction is only replaced once the hero is grounded" and will assume a floor check, when the code waits for animation 10 to end. Likewise `Hero.lCount` is capped at 2 in the pickup code and drives missile cadence, and `laserCount`/`laser1Count` are bombs and spread shots. The fix I want is a straight rename: `maxHealth`, `animEnded`, `team`, `missileLevel`, `bombCount`, `spreadShotCount`. I'm not going to add accessor methods or wrap the fields. These are accessed directly across `GameCanvas`, `Hero` and the tests, and adding an indirection layer would change far more code for no behavioural gain. A pure rename keeps every expression identical, so behaviour cannot drift.

I'll also update the comments that embed the old names. That covers the one on `updateFrame`, the reload comment and the quarter-health example in `Hero.respawn`, and the hit-reaction comment. The last one I'll reword to "once it has ended" so it stops implying a floor check. The 0x200008 mask, the team-4 exclusions, the `Math.min(..., 2)` cap and the snapshot layout all stay untouched. In the snapshot, `saved[8]` is still where max health sits, cast to short as before.

Beyond this file, every reference has to move together, or the build breaks. That includes the radius-damage check in `GameCanvas` that compares `source.team` and `target.team`, the health score and boss bar that divide by `maxHealth`, the HUD reading `Counter.vehicle.maxHealth`, and the hero's static counters. Other files that touch these fields probably need the same treatment, and I'll search the project for each old name rather than trust memory. That includes string usages in any debug or save code, which still need a look.

One edge case is the name collision risk. `Hero` already has `laser`, `pow` and `shield`, and nothing should end up named the same as an existing member. `team`, `maxHealth` and `animEnded` look free in `Sprite`, but I'll confirm no subclass declares a field with those names that would shadow them. Another is that `grounded` might genuinely mean "on the floor" somewhere else in the code base. If any caller uses it that way, that's a bug to note, not something to paper over by renaming.

For tests, the existing hero tests should keep passing with only the identifiers updated. They cover spread shot and bomb decrements, `missileLevel` dropping from 1 to 0 on damage, the health bar at half of `maxHealth`, and health restored to `maxHealth` after a checkpoint restart. The fact that no assertion values change is the real check that this is behaviour-preserving.